Callers can't inflate the dialog_loader_abc_progress layout through its binding class. EmptyItemBinding only has a constructor, unlike a typical data-binding class. Code that shows this loader dialog needs a simple typed way to inflate the layout and get its binding back.

Right now EmptyItemBinding is an abstract ViewDataBinding subclass. Its only member is a constructor that passes the parent and root to super with zero observed fields. Nothing ties it to a layout, so a caller has to go through DataBindingUtil with the resource id and cast the result. Several sibling binding classes (SingleTextBinding2, EditTextBinding, AlertDialogBinding, AnimatedMessageBinding) are getting the same kind of static inflate. So I'd rather match that shape here than leave this one as the odd case that needs a helper.

I'll add a static inflate taking an inflater, a parent and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.dialog_loader_abc_progress and the default component from DataBindingUtil. That also needs the ViewDataBinding import. A null parent with attachToRoot false should still work. I'm not adding the one-argument overload EditTextBinding has unless a caller needs it. A test should check that inflating returns an EmptyItemBinding whose root comes from that layout.